Sorting products in the adapter changes the products themselves. When a product has no sequence, the sequence sort writes Double.MAX_VALUE into it. When a product has no publish date, the date sort in the filter writes Long.MAX_VALUE into it. After one sort, these products look as if they carry real huge values, and any later code that checks for a missing sequence or date gets the wrong answer. Sorting should keep the same order as now: missing sequences last, undated products first in the newest-first list. It should leave every product's data unchanged.

There are two anonymous Comparator instances. The one that sorts mFilteredProductsList by sequence looks for a null getSequence() on each argument and calls setSequence(Double.MAX_VALUE) before comparing. The one in the filter sorts results by publish date. It does the same with setPublishDate(Long.MAX_VALUE) and then compares t1 against productGSON so the newest come first. The ordering is what we want. The cause of the problem is the setter calls. A comparator should have no side effects, but these permanently replace "unknown" with a sentinel on the shared ProductGSON objects.

The fix is to keep the fallback inside the comparison. Each comparator reads the value into a local Double or Long, uses the same sentinel when it is null, and compares the locals. The call to setSequence or setPublishDate goes away. The compare direction stays as it is, so undated products still sort ahead of dated ones and products without a sequence still sort last. I could null-check the objects before sorting, or hold the sentinels as constants, but the nulls need to survive, and a local substitution is the smallest change that keeps them. Two nulls compare as equal, and a real value equal to MAX_VALUE ties with them, as it does today. Callers outside this file that may have relied on the written-back sentinel still need a look.

A test should sort a list that mixes null and non-null sequences, and a list that mixes null and non-null publish dates. It should check the resulting order. It should also check that getSequence() and getPublishDate() still return null afterwards for the products that started out null.